Scrolling the EPG channel list past the last group, or above the first one, makes the view model fail. It either reads beyond the end of the group list or requests a group that doesn't exist. A separator can also be placed above the top group at the wrong moment. Paging should stop cleanly at both ends, and the separator should appear only when the top group isn't the first group.

There are three related problems. When the next page is requested at the bottom, I find the current group's index, increment it, and then read groups[index] without a bounds check. At the last group that index equals groups.size and the read throws. The top-loading path returns only when the index is negative. At the first group, index 0 passes that check, and the code then steps to the group above it, which doesn't exist. It should stop at 0 as well; a negative index still means an unknown group. In the response handler, the separator decision compares the first group's id with focusedContentGroupId. That is the wrong question. Whether a separator belongs above the list depends on which group header is actually topmost in adapterItems.

The fix is an early return in the bottom path once the incremented index reaches groups.size. An unknown group gives -1 and still maps to index 0, which is correct. In the top path the check becomes index <= 0. For the separator, I compare against the groupId of the first GroupHeader currently in adapterItems, and I use firstOrNull so the comparison itself doesn't throw when no header is present, though the `first` call in the branch still throws in that case. Tests should cover paging down from the last group, paging up from the first group, and the separator being added only when the topmost header isn't the first group.